The test base starts the activity fully resumed before the SDK is initialized, which is not how a game runs: the game inits in onCreate and only then comes to the front. Tests for flows that depend on that order, such as payment, need the real order. Test classes also need a shared way to set up a previously saved player session.

Right now setUp builds the Activity with setup(), so the activity is already created, started and resumed before initSdk runs CommonApiImpl.init. In a real game, init happens in the activity's onCreate, and start, postCreate, resume and visible follow. Anything the SDK does on the activity lifecycle, such as callbacks it may register during init, probably never sees the resume in tests. So I will stop at create() in setUp and drive start().postCreate(null).resume().visible() at the end of initSdk, once init has reported SUCCESS. One catch: a test that never calls initSdk now works with an activity that is only created. That probably needs a look in the existing tests.

LoginTest stores meta_uid and meta_sid by hand, and the new PayTest needs the same saved session before it opens the panel. I will move that into a savedUser(phone) helper on the base. It adds the user on the server, writes both prefs, and calls UserSession.getInstance().init so the session is loaded. It returns the user so callers can read the uid. LoginTest then uses it. The tests should pin down that the saved session logs in and that the pay panel shows up after the lifecycle runs.